When the String Tyrant's arena fight starts, the player's camera stays where it was. The Tyrant should have a short cinematic that turns the player's view toward it as it appears, so the encounter feels like a proper boss entrance. Existing spindle and arena behaviour must not change.

Today the spindle test places an arena core below the player and teleports the player to 3.5 64 0.5 looking straight down (pitch 90). Each later use relies on that look direction, first for "waiting", then "active", then "rematch" after the BrariRoEntity is killed. Once the boss appears, a camera cinema will turn the player's view toward the Tyrant. After that the player no longer looks straight down, so the overlay sequence would break.

I'm keeping the cinema as a real rotation of the player, not a client-only effect, because that is what the feature calls for. The test then needs to put the look direction back before each later use by repeating the same teleport. The assertions stay as they are: the three overlay keys in order, and the creative player keeping both spindles. Those are what this test pins down. Other tests that use the spindle after the boss spawns probably need the same re-aim and still need a look.